The `MobileApiService` interface in package app.api is declared with no body, yet its doc comment says methods are grouped by area with one section comment per area. Give the interface a body laid out with those area sections, so endpoints can be added in the place the documentation describes.

Right now `MobileApiService` is a bare declaration. The KDoc above it promises that methods are grouped by area with one section comment each, but the interface has no body, so there is nowhere to put methods and no section comments. I want a body with empty section comments in a fixed order. First come start-up, login and settings, then the dashboard, then live tracking. After that come three report sections split by subject, then expenses and reminders, and last payments and rentals. Later endpoint work then lands in a known place.

I am not adding any methods yet. Writing guessed signatures now would only invent API surface. An interface with a body and only comments compiles the same as a bare one, so callers and implementors should not change. Implementors probably still need a quick check. There is no behaviour to test. The only thing a build needs to confirm is that the interface still compiles.